The connectivity banner class names its local variables in ways that mislead readers. Both banner branches hold the banner's layout and text view in variables called successLayout and successTv, including the red offline banner, which is not a success at all. The slide helpers name their translation animation "top", although in slideOut it moves the view downward. I want these names to say what the objects are, so the code reads correctly and the next person editing the banner logic is not misled. Behaviour, timing, colours and messages must stay exactly as they are.

Right now the connection-check path has two branches. If the message equals the no-internet string, it finds the snackbar RelativeLayout and TextView, paints the layout colorRed, sets the text, makes it INVISIBLE and calls slideIn. Nothing slides it out, so it stays visible. If redirect is set, it sends the refresh broadcast, does the same with colorGreen, then posts a Runnable on a new Handler that calls slideOut after 2000 ms. Both branches keep the layout in successLayout and the text view in successTv. The slideIn and slideOut helpers each build a TranslateAnimation called top, with a duration of 300, fillAfter true and a DecelerateInterpolator.

The problem is only about names. "success" is wrong in the red offline branch, and only half right in the green one. "top" says nothing about what the object is, and slideOut moves the view down by its own height, which makes the name look like a direction it does not have. None of this changes behaviour, but it makes the code misleading to read.

I'll rename the layout to snackbarLayout and the text view to snackbarText in both branches. I'll call the animation "animation" in both helpers. I thought about pulling the repeated find, colour, text, hide and slideIn sequence into one helper that takes a colour, since the two branches differ only in the colour, the refresh broadcast and the delayed slide-out. But that changes structure, and the task is to keep everything identical. A rename is the smallest edit that fixes how the code reads. In the redirect branch the layout local stays final, because the anonymous Runnable captures it, so the rename has to carry into the call inside run() as well.

Scope matters here. These are all method-local names, so nothing outside the method depends on them. The public signatures of slideIn(View) and slideOut(View) stay the same, and so do the resource ids, colours, the 2000 ms delay and the 300 ms animation. The Log.e call and the comparison against message_no_internet_connection stay as they are. Whether other files use similar "success" names for this banner still needs a look, but nothing in this class forces a change elsewhere.

A pure rename has no logic for a test to check. Any existing behaviour tests should pass unchanged, and that is the point. If tests cover this class, they should still show three things. The offline message leaves the layout VISIBLE with the red background and no slide-out. The redirect path sets green, sends the refresh broadcast, and starts a slide-out after the delay. Both animations still use a 300 ms duration with fillAfter. A compile and a quick manual toggle of connectivity should confirm nothing moved.